The order-payment contract's method names and parameters say something different from what the code does. The contract claims to load one order by id with a page and size, but callers actually fetch a page of orders by status, start offset and limit. The names should match the real behaviour, so that readers and implementers stop guessing.

In OrderPayContract, the model declares loadOrder(orderId, page, size). Its doc even concedes the oddity: "a single order, yet takes page and size". The presenter's fetchOrder follows the same shape. Yet the fragment calls it with STATUS_CREATED, pageOffset and pageSize. OrderModel's implementation names its parameters status, start and limit. OrderUnpaidPresenter names them outTradeNo, userId and status, which contradicts everything else. The view's showPayResult is also misleading: it receives a WeixinPayBean or AliPaybean, which are the parameters for starting payment, not a result. I'll rename the contract methods to loadOrders, fetchOrders, showOrders and onPayParams. I'll give them status, start and limit parameters and fix the doc comments. I'm keeping the change to renaming and not changing types, since it's a String status with int offsets everywhere.

Every implementer and caller has to follow: OrderModel, OrderUnpaidPresenter (including the payOrder parameters orderId and payType, and its cast-to-OrderModel comment), and the fragment's overrides, its calls in reloadOrders and load-more, and the comments that mention the old names. Anything else that implements these interfaces probably needs a look too. Behaviour should not change, so the existing tests need to pin down only two things. First, paging passes status "created" with offsets 0, then 10, then 20. Second, onPayParams still branches on payType.